The test harness has no way to start the app as a returning user who has already accepted the privacy policy, and no way to wait for the app's background work, such as fetching the licence, privacy and contact pages. Tests of post-agreement screens and document syncing need both.

Right now AppHost offers launch(), which starts MainActivity fresh, and idle(ms), which advances the Robolectric main looper. Any test that needs the agreed state would have to tap through the agreement page first. Nothing lets a test wait for work that runs on the app's own worker threads, because idling the looper does not make those threads finish. The new DocumentsTest and ScreensTest need both an agreed start and a bounded wait. For the agreed start, I'll write isAgree=true into the "light" SharedPreferences with commit() before calling launch(). That is simpler and faster than clicking btn_agree in every test, and it keeps the tests of the agreement flow separate.

For waiting, I'll add await(BooleanSupplier), which alternates idle(10) with a real Thread.sleep(10). The looper gets posted callbacks, and the background threads get wall-clock time. It stops after 250 rounds, so a broken fetch fails the test instead of hanging. It returns the final check so callers can assert on it.